The page group code for the BNOTE415 form points at shared constants through opaque holders such as Cache.c1, Cache.c7 and Cache.c8, with members named t169, ta170, ea18, f245 or s3450. Nobody can tell from a call site whether a value is a field key, a type descriptor, an empty action list or an asset category id, so reviewing or fixing these groups means chasing every reference back into the cache. I want every group to refer to these constants by names that say what they are and which family they belong to. The form's behaviour must not change at all.

Group__BNOTE415__sid1__Group38 builds its event handler, restrictions and sub-nodes partly from shared Cache values. The Button handler calls BKFieldConnectToRowManager with Cache.c1.t169 as the result type and Cache.c1.ta170 as the argument types. Several else-branches use new ActionList(Cache.c1.ea18). The restriction on 516 calls GetAccountsOnRowManager with Cache.c1.t6. The list expression keyed on attr[1993] compares against Cache.c7.s3450, c8.s3505, c6.s2811, c8.s3507, s3508 and s3509, and returns strings such as c7.s3400 and c8.s3546 to s3552. The two sub-nodes get Cache.c1.f245 and f246 as their field keys. The code works, but the names carry no meaning. The bucket numbers c1, c6, c7 and c8 say nothing about the values inside them.

I plan to refer to each value through a holder named for what it holds. Types, type arrays, the empty action array and field keys go under Cache.PageFieldKeys, as tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey245 and fieldKey246. The category strings split between Cache.FixturesCategories (GuidAsset9, GuidShareClass18, fixturesId09), Cache.AssetCategories (assetId006 to assetId010 and assetId043 to assetId049) and Cache.AnnualReportLabels (code208). I keep the numeric suffixes for the PageFieldKeys members so each of those new names still lines up with its old slot and that part of the mapping can be checked mechanically. I am not giving each group its own local constants. The values are shared on purpose: Group63, Group100 and Group10 use the same BKFieldConnectToRowManager and GetAccountsOnRowManager calls and the same empty else-list. Duplicating them would lose that sharing and make drift likely.

The main risk is a wrong mapping. Each old member must point to exactly the same object under its new name. The same old constant has to get the same new name in every group. For example, c7.s3450 and c8.s3505 appear in both Group38 and Group100 and must become GuidAsset9 and assetId006 in both places. Distinct values must not collapse into one name: Group38 returns GuidShareClass18 where Group100 returns GuidShareClass17.

exprArr18 is used as the else-part of many ExprIf nodes. If it stops being the same shared, effectively empty array, the else branches would start running something. The values for 1993 also feed ExprEqqString comparisons, so any change in their content would quietly change which branch is chosen.

Other changes follow from this one. The Cache class itself probably has to expose these nested holders. Every other group that still uses c1, c6, c7 or c8 needs updating, including Group63, Group100 and Group10 and probably more. Splitting one cache into several nested holders can change static initialisation order. If one holder builds its values from another holder's members, a cycle could leave a reference null at first use, and that still needs a look. The comments in Group38 describe attribute behaviour, not cache names, so they can stay as they are.

Tests should pin down that the form behaves the same. For each renamed member, the value under the new name should equal, and ideally be the same instance as, the value under the old name. At minimum I should compare string contents and type descriptors. Beyond that, I want a behavioural check on Group38. The Button handler should still assign 518 and reset 514 when the call succeeds and do nothing otherwise. The 1993 list should return the same entries for each matched key and nothing for an unmatched key. The two sub-nodes should still be built with the same field keys and indices 513 and 523. The whole project must also compile, with no remaining references to the old bucket names.